The Bluetooth service works, but parts of it are hard to read and its logs mislead. Its lifecycle messages (bind, unbind, rebind, start command, destroy) name the service "BluetoothServiceTwo", which is not its name, so searching the logs for the service misses them. The library log level is set with a bare number that gives no hint of what it means. A scan-result variable has an unclear name, and the stored MAC address is reset in a roundabout way. I want this tidied up with no change in how scanning, connecting or reconnecting behaves.

Right now `onCreate` creates the `RxBleClient` and calls `RxBleClient.setLogLevel(2)`. The scan callback takes each `RxBleScanResult` and looks up a `BluetoothDevice` through `mAdapter.getRemoteDevice`. It stores that device in a local called `deviceile`, which is an unclear name. That local supplies the name and address for a `DeviceInfo`. It also supplies the address that is checked against the whitelist and passed to `connectByMac`. In two places the code clears `mMac` by assigning `new String()`: once in the connection-error path and once in the reset path that runs just before `discover()` is called again. The lifecycle methods log `"BluetoothServiceTwo" + " onBind()"` and similar lines, so the service reports itself under a name it does not have.

None of this is a functional bug. The trouble is the cost of reading and debugging. A reader cannot tell what level 2 means without looking up the library. The stray "Two" in the logs sends anyone filtering for the real service name down the wrong path. `deviceile` hides the fact that the local is the platform `BluetoothDevice`, which is a different thing from the library's `RxBleDevice`. That difference matters in a callback where both are in play.

For the log level I plan to use the library's named constant, `RxBleLog.VERBOSE`, and import `RxBleLog`. That class sits in the library's `internal` package, so importing it ties us slightly to internals. I could leave the literal and add a comment instead, but a named constant checked by the compiler is clearer and can't drift out of sync with its comment. I still need to confirm that `VERBOSE` has the value 2. It probably mirrors Android's `Log.VERBOSE`. If it does, verbosity stays exactly as it is. If it does not, the call quietly changes how much the library logs, and that is not the goal here.

I'll rename `deviceile` to `bluetoothDevice` at every use: the `DeviceInfo` constructor, the whitelist `contains` check and the `connectByMac` call. It is a local, so nothing outside the callback can depend on it. For the lifecycle logs I'll write "BluetoothService" straight into each single literal, which drops the pointless string concatenation too.

The one change that needs real care is replacing `new String()` with `""`. The two are equal by `equals` and both are empty. They differ only by identity: a literal is interned and `new String()` never is. If any code compares `mMac` with `==` against `""`, or checks `mMac` in a way that depends on object identity, that behaviour would change. Such a comparison would only match after this change, because the `new String()` reset could never be `==` to any literal. I need to search the file, and anything else that reads `mMac`, for that pattern before I treat this as behaviour-neutral. An `isEmpty()` or `equals` check is not affected.

There is little to test, because the intent is that nothing changes. If there is a test for the reset path, it should check that `mMac` is empty and that `mIsConnected` and `mIsDiscovering` are false afterwards. It should also check that the connection-error path removes the matching `DeviceInfo` from `mDevices`, so the device is broadcast again on its next sighting. A quick manual run with a whitelisted device should show that the lifecycle log lines now say "BluetoothService", that connecting still happens through `connectByMac`, and that library logging is just as verbose as before.